The existence check in the database helper names its second parameter `recipeId`, but the value it receives is compared against the `ITEM_ID` column. The misleading name makes callers and readers think the method is recipe-specific. The parameter should read as the item id it is, with behaviour unchanged.

Right now `isExits(String catId, String recipeId)` runs a select on `TABLE_NAME`, filtering on `CAT_ID = ?` and `ITEM_ID = ?`. It binds `catId` and `recipeId` as strings and returns true when the cursor has at least one row. The second value always lands in the `ITEM_ID` placeholder, so calling it `recipeId` is simply wrong vocabulary. It probably dates from a recipe-oriented use of this helper and now hides what the method checks.

I'll rename the parameter to `itemId` and use it in the bound arguments. The query, the order of the bindings, the cursor close and the return value stay the same. A parameter rename doesn't affect Java callers, so nothing else needs editing. I'm leaving the method name `isExits` alone even though it is oddly spelled, because renaming the method would break call sites. No new test is needed, since the behaviour is unchanged.